The standalone online ringtone screen only shows the user's own track list. When that list is empty, its button is meant to switch to the online catalogue tab, but the screen has no such tab, so tapping it just closes the screen. That is a dead end for anyone who reached the screen directly. The screen should offer the same two pages as the home screen's ringtone tab: the user's tracks and the online catalogue's categories. The empty-list button should switch to the catalogue page in place, not close the screen.

Right now OnlineRingtoneActivity hosts an OnlineRingtoneFragment directly. When the banner is shown it calls refreshAdapter on that fragment, and it forwards permission results straight to the fragment's onRequestPermissionsResult. selectTab(int) just calls finish(), because the comment says the screen has a single page. The home screen's RingtoneFragment is becoming a tabbed container: it adds OnlineRingtoneFragment as the "mine" page and CategoryListFragment as the "online" page, it opens on tab 1, and it routes permission results through its permissionHandler. So the simplest fix is to make the activity host a RingtoneFragment rather than copying the tab logic into the activity.

Holding a RingtoneFragment changes three things. First, the banner refresh has to reach the child tracks fragment through getTracksFragment(). That can be null early on, before onViewCreated commits the children, so I add a null check next to the existing !hidden condition. Second, permission results go through fragment.permissionHandler.onRequestResult(requestCode, grantResults). The handler already checks isAdded() and looks up the tracks child, and I keep the activity's own null check in case a result arrives before onCreate. Third, selectTab delegates to onlineFragment.selectTab(position). The empty-view button in OnlineRingtoneFragment now prefers a RingtoneFragment parent and only falls back to casting the context to the activity, so both paths end on the same tab switch. I construct the fragment with new RingtoneFragment() and no arguments. That is probably correct, since the xb4pl1an6 flag means embedded in the home screen and this screen is not.

For tests, I want to pin down a few things. Opening the activity should show the categories page first. The empty-list button should switch to the categories page and the activity should stay open. A permission result delivered to the activity should reach the tracks child. A banner shown before the children exist should not crash.